Row layouts in the search bar, and in many other screens, get their measure policy from a local RowPolicies helper. Other call sites reach it as rowPolicy and some as rowMeasurePolicy. Rows should instead use Compose's own foundation row measure policy, so layout matches the standard Row and every screen follows one convention.

In SearchBarContent the padded row builds its MeasurePolicy by calling RowPolicies.rowPolicy with Alignment2.rowDefault, the vertical alignment from BoundsPresets, the composer and the flag 48. It then reads the composite key hash and creates the row node. The same pattern repeats across the package, and the helper name varies: rowPolicy in most places, rowMeasurePolicy in ComposeScreensKt. The local wrapper probably just duplicates androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. Keeping our own copy risks drifting from the library and leaves two names for one job.

I am switching this call to RowKt.rowMeasurePolicy with the same arguments and adding the import. I am not changing the signature or flags, so arrangement, alignment and the 48 changed-bits pass through unchanged. The other row call sites in the package need the same swap, including the ones that pass 0 or 54. After that, I still need to check whether RowPolicies has any callers left before removing it. A test should confirm the search bar row still measures and places its children the same way, with 4dp horizontal padding and the BoundsPresets.rowAlignment vertical alignment.